The code that chooses a relative-date phrase ("yesterday", "in 3 weeks" and so on) selects the phrase by bare integer indexes such as 7, 15 or 23. Nobody can tell which number means which phrase without cross-checking the localized phrase table. That makes the branching hard to review and easy to break when phrases are added or reordered. I want each phrase index in the difference description and the same-day shortcut to carry a readable meaning in the code. The text produced for every case must stay exactly the same as today.

Right now describeDifference starts with mode set to 1. It then runs a chain of comparisons on dayDiff, secondDiff, minuteDiff, hourDiff, weekDiff, monthDiff and yearDiff, and sets mode to a literal. Each branch picks one literal when isFuture is set and another when it is not: 7 or 15 for a single day, 11 for a zero-second difference, 10 or 12 for seconds, and so on, down to 0 or 22 as the fallback. The result goes to getLocalizedPhrase. Elsewhere, when dayDiff is 0 and the date text is at most 8 characters long, the code calls getLocalizedPhrase(23). The numbers carry no meaning on their own, so checking that "future hours" really maps to 8 means looking at the phrase table.

I will replace these literals with named int constants, such as NOW, SECONDS_FUTURE, SECONDS_PAST, DAY_SINGULAR_FUTURE, FALLBACK_PAST and SAME_DAY. Each one must keep exactly the value it replaces. I am choosing int constants over an enum because getLocalizedPhrase takes an int index, and the phrase storage it reads from is probably indexed the same way. An enum would force changes to that lookup and to whatever builds the phrase list, and that is beyond a readability cleanup. The constants need to be declared in the class, and I still need to check whether other callers of getLocalizedPhrase use raw numbers that should use the same names.

One spot is ambiguous. The initial mode is 1, and the future branch for yearDiff == 1 also yields 1. I name the initial value GENERIC. For the year-future case, I am not yet sure whether 1 is meant as a generic phrase or a distinct "a year from now" entry. So I leave that literal alone instead of attaching a name that might misdescribe it, and that keeps the value and the behaviour identical. It is worth flagging for a follow-up look at the phrase table.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the output. A test should go through each branch, both past and future, and assert the exact phrase returned. That covers zero seconds, under 60 seconds, under 60 minutes, under 24 hours, one day, several days, one week, several weeks, one month, several months, one year, and the fallback. It should also cover the same-day case with short date text, so the mapping is pinned regardless of the names.